The paper list screen imports the exercise dialog under an alias, ConfirmDialog, rather than its real name, CommonDialog. Readers searching for usages of CommonDialog miss this call site. The import should be unaliased so the class is referred to by its actual name everywhere.

Right now PaperListActivity imports com.solrarel.ui.exercise.CommonDialog as ConfirmDialog. It constructs it under that alias when a user taps a paper they lack permission for. That is the branch showing "温馨提示" and the "需购买套餐" message. The alias adds nothing: there is no name clash in this file's imports that I can see, and it hides the real type from anyone grepping. The same cleanup is going on elsewhere, with MixedState aliased as EventBus and DensityUtils as DensityUtil, so this fits a wider effort to drop import aliases.

The fix is to import CommonDialog plainly and rename the one call site. I'm not adding a typealias or renaming the class itself, since other screens probably use CommonDialog directly. I should check for any other ConfirmDialog references in this file so none are left dangling. Behaviour must not change; a compile plus a quick check that the dialog still appears for locked papers is enough.